Presenters across the app each hard-code how many times a failed network request is resubscribed before the error handler runs. Today every one says 3, but some write `3` and others `3L`. The count lives in dozens of separate places, so changing the retry policy means hunting down every call site, and one could easily drift out of line with the rest. I want a single app-wide retry count that every presenter uses, so the policy can be read and adjusted in one place. Behaviour should stay as it is now: the same number of retries as before.

In this presenter, four requests are chained through `RxUtils.getMainThreadObservable(...)` followed by `.retry(3)`. They are `getPhoneBill`, `serviceReportNew`, `serviceReportRes` and `ratingService`. On error each is resubscribed up to three more times, and only the last failure reaches the error branch. That branch dismisses the progress dialog and calls `showConnectionError`. The comments note that the header and arguments are evaluated once, so every attempt resends the same values. The same `retry(3)` or `retry(3L)` appears in many other presenters: bill adding, gas and water details, announcements, FOIA, bourse statistics, rating and others. This is the same policy copied by hand everywhere.

Nothing is broken in any one call. The problem is that the count is duplicated. It is a literal in each file, and some sites use an `int` while others use a `long`. A future change to the retry policy would be a scattered edit that is easy to get partly wrong. I will put one named value on `Constants`, which every one of these presenters already imports for `Constants.getAppId()`. Then I will replace each literal with `Constants.DEFAULT_REQUEST_RETRY_COUNT`.

I considered a shared transformer or a helper in `RxUtils` that applies the retry. It would hide more, but it would also change the shape of every chain. Some chains subscribe with a `SingleObserver` and add the disposable in `onSubscribe`, while others pass lambdas into `disposable.add`. A plain constant is the smallest change that centralises the number without touching any stream structure. It also keeps each call site readable as "retry with the default count".

The type matters. Rx `retry` takes a `long`, and an `int` literal simply widens to it. So I will declare the constant as a `long` with value 3. Sites that wrote `3L` and sites that wrote `3` then both compile to the same call. Retry semantics stay the same: up to three resubscriptions, four attempts in all. Several comments in other presenters describe exactly "three more times" or "four attempts". Those comments remain accurate as long as the constant stays at 3, but they would go stale if it ever changes. Probably they should be reworded to refer to the default count. I will keep the value at 3 in this change so behaviour is unchanged.

Beyond the files I am editing, I should search the whole project for any remaining `.retry(` call with a numeric literal, so none is left on the old style. I also need to confirm that `Constants` is the class every presenter already imports. A test should pin down that the constant equals 3. It should also check one representative presenter with a mocked service that always errors: the service observable is subscribed four times, and the error callback runs exactly once, dismissing the dialog and showing the connection error.